The shared app data (settings, translations and the loaded index) is reached through an unclear holder, `kotlin.sequences.j_2`, with one-letter accessors. It is imported or fully qualified across many files, which makes calls like the country-code check hard to read. The data should be reached through a clearly named, app-owned entry point instead.

In UpdateSettingsLambda, a successful SettingsResponse is compared to the stored settings through `j_2.r().country_code`. When the codes differ, the stored (old) code is mapped through `CountryCodeMap.codes` to its topic alias and left, and setCountry then subscribes to the new one. The logic is fine. The problem is that `r()`, `t()` and `o()` say nothing about what they return, and the holder sits under a `kotlin.sequences` package it has nothing to do with. So I am pointing every caller at `com.app.sefamerve.AppData`, using `settings()`, `translations()` and `index()`.

The swap has to be purely mechanical. The same values must come back, so the country-code comparison and the alias mapping behave exactly as before. I am replacing the `j_2` import here and updating the other callers, including the Java HomeViewModel and a UI test. Leftover `j_2` references elsewhere still need a project-wide search. A test should confirm that a changed country code still leaves the old topic, using its alias when one exists.